When someone signs in with Facebook but declines the email permission, the app does nothing visible: the sign-in fails, no message appears, and the user is not logged in. Tell the user the login attempt failed so they know to retry.

In SocialMediaActivity, the Facebook profile callback parses the returned JSON. When a field it needs is absent, a JSONException is thrown, and the catch block only calls Utilities.logError. A profile with no email, which is what you get when the permission is declined, probably lands there. The user sees no toast and stays logged out with no explanation. The fix is to show the existing login_attempt_failed toast from that catch block. That is the same message the test already expects for a failed sign-in. I'm reusing it instead of adding a dedicated string or a pre-check for the email field, because that keeps the failure paths uniform and also covers any other malformed response.

In AccountJobsTest I'll stub a Facebook sign-in with an empty email, reset ShadowToast, and deliver RESULT_OK. After idling the main looper, I'll assert that the failed-login toast appears and isLoggedIn is still false. Then I'll stub a valid Google user so the existing Google path continues as before.